The track list screen talks to its list adapter through base types and methods with unclear one-letter names: G, p, L, m, J, R, g, P, b and l, with parent types d_2 and d2.a_2. Nobody can tell what "adapter.J(items)" or "TrackListItem.b()" means without digging into those base types. The screen should use the section-adapter library's normal, readable API, so that it is clear which call sets the empty page, which replaces the list and which says whether a row is a header. Track rows, day headers, the empty page and tap handling must behave exactly as they do now.

Right now the constructor builds a TrackAdapter and attaches it to the RecyclerView. It then calls adapter.G with the common_empty_page layout and reads the empty view back through adapter.p(). If that view exists, it shows iv_empty and sets the tips_empty_track text. A listener registered with adapter.L fetches the tapped item from adapter.m() and opens NetdevTrackMapActivity only when the item is not a header. The reload path feeds adapter.m() back into submitItems, and both list-filling paths finish with adapter.J(items). TrackListItem extends d2.a_2 and overrides b() to return its header flag. TrackAdapter extends d_2. It passes album_header_list_item to super, registers item_track_list through R, binds rows in g() and headers in P(), and gets its context from l().

Nothing is broken at runtime. The problem is that every one of these names is opaque. The class comment even says the layout choice "comes from TrackListItem.b()", which tells a reader nothing. I want each call mapped to the meaning it already has in BaseRecyclerViewAdapterHelper's section adapter:
- G becomes setEmptyView and p becomes getEmptyLayout.
- L becomes setOnItemClickListener and m becomes getData.
- J becomes setList and R becomes setNormalLayout.
- g becomes convert and P becomes convertHeader.
- l becomes getContext.
- The base types become BaseSectionQuickAdapter and JSectionEntity, and b() becomes isHeader().

I could instead keep the cryptic calls and add a comment next to each one, or wrap them in small private helpers. Either way two sets of names would have to be kept in step, and the base types would still be unreadable. Using the library's own names removes the mapping entirely, and the comment about the header row can then name isHeader() directly.

The main risk is overrides. If isHeader, convert or convertHeader does not match a method in the new parent, it silently becomes an ordinary method. The adapter would then use default behaviour: every row would render as a plain track, or nothing would bind. Keeping @Override on all three makes a mismatch fail at compile time, so I am keeping them. The click listener's lambda has a parameter called adapter that shadows the field. The cast of getData().get(position) to TrackListItem therefore depends on the generic list type, which is fine as long as only TrackListItem objects are ever submitted. I am keeping the null check on the empty layout, because getEmptyLayout may return null before an empty view exists.

This is a rename with no logic change. The header flag still blocks map navigation and the reload path still goes through submitItems. The distance, duration and speed formatting are untouched apart from the duration line getting its context through getContext(). The same kind of renaming is probably happening in neighbouring screens, such as the share layout fields and the image pager's dialogs. I still need to check that nothing else in the project calls TrackAdapter or TrackListItem by the old method names.

A test should pin down the existing behaviour:
- Tapping a header row does not start the map activity, while tapping a track row does.
- An empty list shows the empty page with the track tips text and the visible icon.
- Reload passes the adapter's current data back through submitItems.
- A row bound from a track with distance 12345 shows "12.35km".
- A row whose duration is 150000 ms shows 2 minutes.
- An average speed of 10 shows "36.0km/h".
- Header and normal rows inflate album_header_list_item and item_track_list respectively.